The GIF screen test reaches into StatusScreensTest for its pager helper and spells out fully qualified Environment calls. That ties two unrelated test classes together and makes the tests harder to read. Shared helpers should live in one common place, and names should be imported instead of qualified inline.

Right now GifScreensTest calls StatusScreensTest.currentPage to find the visible page of ImageSliderActivityGif's viewPager. It then builds the copy path with android.os.Environment written out in full. currentPage is a static helper that happens to sit in the status test. It finds the child whose left edge equals the pager's scrollX and throws an AssertionError if no child matches. It isn't really status-specific. Keeping it there means one test class depends on another. I'm moving it into Screens next to next(), which the GIF test already pulls in through a static wildcard import. That way the call becomes plain currentPage, and I don't need a separate import or a second copy of the helper.

Along with the move, Screens needs the ViewPager import and StatusScreensTest drops it. I'm also tidying the other inline fully qualified names (RuntimeEnvironment, Collections, Activity, Arrays) into imports and removing imports nobody uses. The behaviour should not change. The share test should still find the page's shareImage button and compare the copied x.gif bytes, so the existing assertions are the check that the refactor is correct.